The RDI calculator's input checks for RERAs, apnea events, hypopnea events and total sleep time sometimes disagree with the calculation that follows. A value typed exactly at the stated upper limit of 9999.9999 can be rejected. A value just under 0.1 can slip through even though the formula then sees it as below the minimum. The accepted range should be judged on the same numeric value the calculation uses, so the limits behave exactly as stated.

Each of the four fields goes through `fullstop`, is checked with `Float.parseFloat` against `.1` and `9999.9999`, and is then parsed again as a double for the formula, as the existing comment says. The bounds are double literals, so the comparison widens a float that has already been rounded to single precision. Near 10000 a float is only accurate to about a thousandth. So "9999.9999" probably rounds to 10000.0f, which is greater than the double 9999.9999, and the value the message advertises as allowed is refused. At the low end, an input a hair below 0.1 can round to the float nearest 0.1, which is slightly above the double 0.1. It then passes the check while the formula gets a value under the minimum.

I'll parse with `Double.parseDouble` in all eight comparisons, so the check and the formula read the same number. I'm not casting the bounds to float instead. That would only make the check consistently wrong relative to the double formula, and the inputs are still judged on a value the calculation never uses. The nesting, the empty-string tests and where the keyboard is hidden all stay as they are. I'll update the comment so it no longer describes the float/double split.

Tests should cover each field separately. They should check that 9999.9999 and 0.1 are accepted, that 10000 is rejected, and that something like 0.0999999 is rejected.